The guide fragments, dialogs and views read screen size through calls like `z_2.d()` and `z_2.c()`. Nobody can tell at a glance that these return screen width and height. We want the code to call the utility library's screen helpers under readable names, so that each sizing and layout decision says plainly what it measures. Screen-size behaviour must not change.

In GuideThirdFragment, `screenWidth` comes from `z_2.d()`, and it also serves as `defaultRecommendOffset`. `initBinding` halves the main image's top margin when `z_2.c()` is below 704dp converted to pixels. Going by how the call sites use them, `d()` gives the width and `c()` gives the height, but the names say neither. The same opaque calls turn up in the other guide fragment, in several bottom dialogs that size their height from the screen, in an animation view and in two activities. One of those files also uses `h_2.a()` for a colour lookup.

I'll switch each call to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, and fix the imports to match. I won't add local wrappers, because they would only move the unclear names somewhere else. The comparisons and arithmetic stay exactly as they are, including the 704dp threshold. Comments that mention `z_2.c()` also need updating. I still need to confirm that the library's `ScreenUtils` is available under `com.blankj.utilcode.util` and returns the same values the old calls did. A test should check that the margin halving happens only when the height is strictly below 704dp in pixels.